The activity screens set their content view from hard-coded integer resource IDs, and some of them import the R class from the AgentWeb library instead of the app's own. Those numbers break silently whenever resources are regenerated. Every screen should refer to its layout by name through the app's own resources.

Right now TrpgSkillActivity calls setContentView(2131492948) and imports com.just.agentweb.R. The raw number only works if the generated resource table never changes. As soon as a layout is added or removed, the ID can point at the wrong layout or at nothing at all, and the compiler will not catch it. The AgentWeb import is probably wrong too. The layouts belong to this app, so the reference should go through com.telvedex.mindlib.R. Swapping in another magic number would only move the fragility somewhere else.

I'll switch the import to the app's R and use R.layout.activity_trpg_skill. The same fix goes into the sibling activities. Some of them have no R import yet, so they need one. BaseWebActivity still uses other AgentWeb classes, so only its R import changes. I still need to check that each named layout exists and that no remaining R.id references relied on AgentWeb's R. A build that compiles, plus launching each screen to confirm the right layout inflates and ButterKnife binds, covers it.